The parameter names on the home screen's presenter, contract and model disagree with each other and with what the values mean. One value is called mode in the presenter, type in the contract and stationId in the model, but it is really the selected day. The notice list's arguments are described as paging values, and the partition-list echo value is called expressId in one place and keyword in another. Please make the names consistent and accurate across all three layers so readers stop misreading these calls. Behaviour must not change.

Today HomePresenter names almost every int argument mode. It forwards that value to mModel.requestHomeOrderOverview, and HomeModel calls it stationId before passing it to getHomeData. getNoticeList hands its mode to requestNoticeList as the second argument, after a fixed 1. The contract calls those two arguments type and pageIndex, while HomeModel calls them currentPage and pageSize. getHjPartitionList takes an expressId that the presenter only echoes back through mView.onSuccess(2, expressId, list), and the contract calls the same thing keyword. None of these names agree, and several of them suggest the wrong meaning.

I am renaming, not restructuring. The order-overview value becomes selectDay in all three layers. The notice arguments become platform and num, so the fixed 1 reads as a platform and the presenter's argument reads as a count. The advert argument becomes position. The partition echo value becomes type, and its comment now says it lets the view tell which request the partitions belong to. In the contract, checkUnpaid's argument becomes from, and the interface comment is updated to say which presenter arguments have no model counterpart. Presenter.getAdvertInfo now matches Model.getAdvertInfo, so it drops out of that comment. The presenter's getAdvertInfo still calls the model with a literal 1, not position. I am only renaming here and leave that call as it is. The presenter's own checkUnpaid signature still needs a look so it matches from.

Only names and comments change, so callers compile unchanged and the values sent to the API are the same. A test should confirm that nothing moved. selectDay should reach getHomeData as is. num should arrive as the second argument to getNoticeList, with 1 as the first. The type string passed to getHjPartitionList should come back unchanged in the message slot of onSuccess with code 2.